Cueing a video on the WebView YouTube player starts playback instead of just cueing it, because it runs the same script path as loading. Callers that want a video prepared but paused get autoplay. Cueing should only cue, as the player interface promises.

Right now `WebViewYouTubePlayer.cueVideo` posts `javascript:loadVideo('%s', %f)` to the main thread. A comment there admits that this means the video starts instead of just being cued. That is the whole bug: there is no separate cue entry point in the injected page, so cue falls back to load. I'll have cue post `javascript:cueVideo(id, seconds)` and give the page HTML a `cueVideo(videoId, startSeconds)` function alongside `loadVideo`. That page-side function probably uses the iframe API's cue call. I'm not making `loadVideo` take an autoplay flag, because keeping one JS function per player method keeps the Java side a plain string format, like play, pause and mute. The null videoId guard stays as it is.

The test for the page should assert that the HTML contains the `cueVideo` function signature. The main-thread dispatch test should expect `javascript:cueVideo('abc123', 0.000000)` for `cueVideo("abc123", 0f)`, which pins down both the script name and the locale-fixed float format.